The app's own React Native package registers only the MoEngage, push notification and bundle manager modules and no view managers. JavaScript code that needs device information, memory warnings, native storage, user data and geolocation cannot reach them, and the fading-edge view is not available. All of these should be registered so the JS side can use them.

Today CorePackage.createNativeModules returns MoEngageModule, PushNotification and RNBundleManager, and createViewManagers returns an empty list. Any JS call to NativeStorageBridge, UserDataManager, Geolocation, DeviceInformation or the memory warning events therefore finds no native module. The tests call these through the instance manager by name, so they fail until the modules are registered. I keep to the existing pattern: import each class from com.lorririo.modules, construct it with reactContext, and append it after the current three so their order does not change. FadeView is a view manager, so it goes into createViewManagers rather than the module list. It probably builds the FadeLayout view group, which turns on vertical fading edges.

MainActivity.onTrimMemory sends "memoryWarning" through MemoryWarningEventsModule.instance, so that module must be created by this package for the instance to exist. Otherwise the event is silently dropped. Tests should pin down storage save, read and clear of the "environment" key. They should also cover UserDataManager setting and clearing the nuid, and Geolocation rejecting a request without permission and returning the last fix once permission is granted.